The contact list fragment no longer builds. ContactEntry (a new class in the widget package) and the request sender now use different names from the ones this fragment calls: an entry's type, id and section letter are read through different accessors, and callbacks are registered through a different method. The fragment should compile against these APIs and behave as before. That means the long-press blacklist menu for type-1 contacts, the blacklist add/remove requests, and the sidebar letter index.

Today showItemMenu gates the blacklist dialog on item.getType() == 1. It reads the muted state and the entry id through getEntryId(). setBlacklisted registers this fragment under request code 1063 or 1064 with RequestSender.registerCallback before sending the add or remove request. The sidebar loop collects distinct letters from av.getSortLetter(). ContactEntry now exposes getContactType(), getId() and getSection() in place of those. RequestSender is called as register(code, this) in other fragments, such as the notice details screen. So this is a rename at the call sites, not a behaviour change. I map type to contactType rather than viewType, because the blacklist gate is about the kind of contact and viewType is probably a list-row layout concern. Picking the wrong one would silently change which entries get the menu. The sort letter maps to section, since that is the field the sidebar groups by.

Everything else stays as it is: the same request codes, the same muted check done before the toggle, and the same distinct-letter logic. Any other fragment or adapter that uses the old ContactEntry accessors probably needs the same update, so I should search the project for them. A test should confirm three things. A contactType 1 entry opens the menu and others do not. Toggling uses the entry's id with code 1063 or 1064. The sidebar gets each section letter once, in first-seen order.